The min-lines cache check in minLinesConstrainer uses names that don't match the function's inputs, so it doesn't work. It should reuse a cached constraint only when layout direction, text style, density and font resolver all still match, and build a new one otherwise.

Right now both reuse checks, against `cached` and against the static `MinLinesConstrainer.last`, compare `fontFamily`, `textStyle` and `fontResourceLoader.b()` with opaque fields `a`, `b`, `c` and `d`. Those names probably aren't in scope. The function actually works with `layoutDirection`, `paramStyle`, `density` and `fontFamilyResolver`, and the constructor call passes `fontFamily` and `fontResourceLoader` too. I'll key both checks on the real inputs instead. Layout direction and the resolver compare by identity, the style compares by equality, and density compares by its `density` value rather than by instance. That way a fresh Density object carrying the same value still hits the cache. The constructor then takes layout direction, the resolved style, density and resolver, in that order.

The class's constructor order and property names need a look so they match these arguments. I also need to check whether `inputTextStyle` holds the raw style or the resolved one, because the check compares it with the raw `paramStyle`. A test should show that identical inputs return the same instance from both `cached` and `last`. Changing any one of the four inputs should produce a new constrainer.